Several generated-style view binding classes, including the report issue screen binding, find their child views through `s_2.w`, an unclearly named helper in an ad SDK's internal publisher package. Screen code should not depend on a third-party ad library's internals. The SDK could rename, remove or change that helper in any update and break every screen that binds through it. The bindings should use the standard view binding library's own child-view lookup. Behaviour must not change: the same ids are required, and a missing view still makes binding fail with its resource name.

Today `ReportIssueBinding.bind` looks up each required view with `s_2.w(id, rootView)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block, and the id that failed goes into the exception. The views it requires are the edit count, the edit count max, the report button, the content `EditText`, the selection and title text views, the `RadioGroup`, and the radio buttons for types 1, 2, 3, 5 and 6. No type_4 is looked up at all. The same pattern appears in the nick name, store item title, mission daily, tag item, recommend chapter, search more, search item and notifier bindings. There are probably more like them that I still need to go through.

The trouble is where that helper lives. It sits in an internal package of an ad SDK and has a meaningless name, so nothing guarantees it stays there or keeps its signature. It also ties every screen's inflation to an unrelated dependency. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup these classes are meant to use. I swap the import and each call site over to it. In files that spell the old helper out in full, such as `NickNameBinding` and `MissionDailyBinding2`, I use the fully qualified androidx name to keep their style.

I could write a small local `findViewById` wrapper instead. But the library method is the documented one, needs no new code, and keeps these classes matching what the view binding generator would emit. Inlining `rootView.findViewById` would also behave a little differently. The library method searches the root's children and returns null when the root is not a `ViewGroup`. As far as I can tell it never returns the root itself. I can't confirm that `s_2.w` had exactly those semantics, so I'll check what it actually did. For these layouts, where every required id belongs to a descendant of a `NestedScrollView`, `ConstraintLayout`, `FrameLayout` or `MaterialCardView` root, the results should match.

The edge case most likely to catch me is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one is an `int` and the other a `View`, a swap would fail to compile rather than misbehave, which is reassuring. Casts, null checks, the `missingId` flow and the exception text stay as they are. The `NickNameBinding` lookup of `com.yalantis.ucrop.R.id.topPanel` keeps using the ucrop R class, and that view is still required even though no field keeps it. `TagItemBinding` still throws a `NullPointerException` built from the resource name. The required set in the report issue binding is unchanged: type_5 and type_6 are mandatory and type_4 is still never queried.

Beyond the files I'm editing, I need to search the whole project for any remaining reference to `com.moloco.sdk.internal.publisher.s_2`. I also need to confirm that the view binding library version in the build actually provides `ViewBindings`, which older releases probably lack. If nothing else uses that SDK package, the import simply disappears from these files.

A test should inflate the report issue layout and bind it, checking that every field is non-null and of the expected type. It should then bind a root missing `report_issue_type_5` and assert that the exception names that id. It should also bind a root that has no type_4 and check that binding still succeeds. A similar check for the nick name binding should show that a missing `topPanel` still makes binding fail.